On the OCR result screen, if a question detail is opened at the very first question and the user then swipes to the next page, the position counter does not follow. Swiping from the first question should update the counter to "2/N" like any other page change.

When the result screen receives event 77022 with an image key, it opens the pager at that question and shows the index in tv_index. Opening at any later question seems fine. At the first key, though, the counter does not follow swipes. My guess is that the page-change handling is only hooked up, or the index only refreshed, when the target position differs from the current one. Moving to item 0 when the pager is already there fires no page-selected callback, so that path is skipped. I still need to check the exact cause in the activity's handler.

I would rather wire the listener and the index text up the same way on every open than special-case position 0. The test opens with start("1", true) and waits for the batch. It sends the event with the first image key and idles the main looper. Then it calls setCurrentItem(1) on view_pager2 and checks that tv_index reads "2/" plus the number of keys.